The listener-map helpers in the events package do not build against the current subscription types, and the by-class lookup takes an unclear internal class type instead of a Kotlin class. Event listener lookups need to compile and accept ordinary `KClass` keys.

The helpers import `ActionSubscription`, `EventSubscription` and `SubscriptionSet` from a `subscriptions` package. Those classes are declared in the `emitter` package, so the imports probably do not resolve and nothing here compiles. `getListenersByClass` also types its `clazz` parameter as `kotlin.jvm.internal.d`, which is an unclear type. The maps it reads are keyed by `KClass`, for example `b_2.Z`, which is a `HashMap<KClass<*>, List<EventSubscription>>`. Callers naturally hold a `KClass`, so that type does not fit them.

I point the imports at `emitter` and type the parameter as `KClass<*>`, which matches the map keys and the `KClass` import the file already has. I don't narrow it to `KClass<out Event>`, because cast event classes are keyed as `KClass<*>`. The lookup body stays as it is. A missing key or a non-List value still yields an empty list, and the elements are still not checked against `T`. Callers that pass something other than a `KClass` still need a look. A test should pin down that a registered class returns its listeners, and that both an unknown class and a non-List value return an empty list.